Serialising objects with this XMLifier is unreliable. Whether a value counts as "simple" is decided by comparing buffered text to the word "null", so genuine output can be misread. Nested objects are also set up for extension handling while reading only declared methods, which gives inconsistent nested XML.

Right now I append the result of handleSimpleTypes(prefix) straight into tempRecord. A null result becomes the text "null", and I then test whether the whole buffer equals "null" ignoring case. That checks the text, not the reference. If tempRecord already holds anything, a null result would not match and would be returned as simple output with "null" on the end. And real output that happens to read "null" would be treated as a non-simple object. I'll keep the result in a local and test it for null directly. An empty Vector still yields "" and returns right away with no output. Note that a null result still gets appended as "null" to tempRecord, and I should check whether later code relies on that.

In the nested-helper branch, the helper is told to read only the methods the class itself declares, yet it is also given the extension flag. Those settings probably conflict, so the nested helper should have the flag off. A test should check that a nested object produces its own declared members only, and that non-simple objects are never mistaken for simple ones.